Tests that wait for a loaded picture to appear each write out their own loop that moves the main looper's clock and checks the view. The same wait is copied across test classes. Waiting for app state while the clock moves should be one shared helper, so picture-loading tests stay short and consistent.

Right now `shows` in StoreOwnerTest calls `AppRun.idleUntil` with a lambda. On each poll the lambda advances the main looper by `idleFor(Duration.ofMillis(100))` and then checks the drawable type. CustomerAccountTest has the same loop, stepping 200 ms each time. The clock has to move because the picture loader hands its loads over in timed batches, so plain idling never delivers the bitmap. Since both tests repeat the shadow looper detail, I'll move it into `AppRun` as `idleWithClockUntil(condition, millis)`. It wraps `idleUntil`, steps the clock 100 ms per poll, and then evaluates the condition.

In StoreOwnerTest, `shows` becomes a single call to the new helper. The `Looper` and `Duration` imports are then unused and get dropped, and `AppRun` gains the `Duration` import. CustomerAccountTest moves from 200 ms to 100 ms steps. Because the 10000 timeout still bounds the wait, a smaller step probably only means more polls, not a different result. A good test is the existing one: the header image ends up as a 1-pixel-wide BitmapDrawable.